The app can crash when a server reply arrives after the screen that asked for it is gone. Two cases: the user rotates the phone while a room's categories are still loading on the home screen, or leaves the categories screen before the list for a category they have just emptied comes back. A slow network makes both easy to hit. Late replies should be dropped quietly, and this should be covered by tests.

Today a reply for a room's categories, or for a category's items, is probably handed straight to the fragment or view that made the request. If the user rotates or leaves first, the activity has already been destroyed and the reply touches views or a context that no longer exist. The failure happens on the reply's own thread, so an ordinary test never notices it. To reproduce it, I plan to hold the replacement server's replies back while the steps run, by taking the lock on ReplacementServer.class inside slowReplies. That way the click and then the rotate (a controller.recreate()) or the leave (pause, stop, destroy) always happen before any reply. repliesHandled swaps in a default uncaught-exception handler before the steps run, then waits for the requests to settle and gives the reply thread a short moment to report. Anything thrown on that thread becomes a test failure.

For the categories screen, the edge case is a category whose items have all been deleted. I first call APPHttpUtil.deleteData for 书房/电器, then wait until DBUtil.queryItems returns an empty list, so the reply that arrives late is the empty one. The app-side guard probably has to check, once a reply is back, that its screen is still alive. Cancelling the request would be the other route, but the guard is simpler and also works when the activity is recreated. The tests do not check any UI after the reply. They only require that nothing throws once the screen is gone.